The head-shake trigger for stickers is wrong. A sticker tied to shaking the head also fires when the user nods, and it ignores shakes to the right. Head-shake stickers should respond only to left or right shakes. Separately, the face-align mapping in StickerFilter has to follow the renamed align type.

In StickerFilter, the FACE_TOUCH_SHAKEHEAD case sets the result from isHeadShakingLeft() or isNodding(). Nodding is a separate action with its own attribute in FaceData, so that check is wrong. It lets a nod trigger the shake sticker and misses a shake to the right entirely. The fix is to pair isHeadShakingLeft() with isHeadShakingRight(), which mirrors how the blink case already combines the left-eye and right-eye checks. A test should use FaceData with a single attribute set. Only left shake and only right shake should trigger, and only nodding, or nothing set, should not.

The same file maps paramVideoStickerItemInfo.d by ordinal through FaceAlignType.fromValue. The face-align enum is now AlignType, in EYES, NOSE, MOUTH order, which is meant to follow STICKERALIGN. StickerRenderer already moves to AlignType, so I switch this call to AlignType.fromValue and keep the null guard. Ordinal mapping fails silently if the two orders drift, so a test should check that each STICKERALIGN constant round-trips. Other callers of FaceAlignType probably still need checking.